The web page screen still subclasses an unclearly named base class, builds its SSL warning dialog by writing to opaque builder fields, and sends the final back press to an unclear `s.a()` call. This is hard to read and maintain, and it ties the screen to classes nobody can reason about. The screen should use the standard AppCompat activity and alert dialog APIs. It should keep today's behaviour. Back should walk the WebView history first and then leave normally. An invalid certificate should still show the same message with "continue" and "cancel" choices that proceed or cancel the load.

Right now `WebActivity` extends `j_2` and imports `g_2` and `AlertController`. In `onReceivedSslError` it makes a `g_2.a`, takes its `AlertController.b` and sets the fields `f`, `g`, `h`, `i` and `j` by hand. I take these to be the message, the positive text and listener, and the negative text and listener, and then `builder.a()` produces the dialog. In `onBackPressed` it calls `goBack()` when the WebView can go back, and otherwise calls `s.a()`. I can't tell what that call really stands for from the names alone, but in context it acts as the default back behaviour.

I'll make the class extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. That means `setMessage`, then `setPositiveButton("continue", …)` and `setNegativeButton("cancel", …)`, then `create()` and `show()`. The else branch becomes `super.onBackPressed()`. I keep the message text exactly as it is, typos included, so the visible behaviour doesn't change. I could keep the field writes and just rename the types, but that leaves the screen hooked into internals. The public builder methods state the intent directly.

The proceed and cancel listeners are constructed from the `SslErrorHandler`. They probably need explicit imports from their listener package, and the same probably goes for the close listener this file uses. The sibling screens (`LiveScoreActivity`, `FootballLinkActivity`, `FWebActivity`, `LeagueActivity`) get the same treatment so nothing still depends on the old base or builder. The `FirebaseFirestore.b()` calls become `getInstance()`. A test should check three things. An SSL error shows the dialog with that message and both buttons. "continue" proceeds and "cancel" cancels through the handler. Back with no history leaves the activity.